The dice screen's recomposition wrappers and callbacks are typed against project-local function and unit types (Action2, ComposableFunction2, base.Unit). The Compose runtime and other callers expect the standard Kotlin function types and Unit. Retype these classes to the standard types so they interoperate without adapters.

ActionCardContent4 is the restart lambda that calls RollDiceSection again with its captured arguments. Today it implements ComposableFunction2, stores onClick as an Action2, and imports Unit from base. These local aliases stand for a two-argument composable invoker, a zero-argument callback and the unit singleton. The runtime hands these restart blocks around as plain Kotlin Function2 instances, so the wrapper should implement kotlin.jvm.functions.Function2. The click handler should be a Function0, and the result should be kotlin.Unit.INSTANCE. I am only changing types here, not behaviour. The captured fields and constructor order stay as they are.

This has to happen across the package at once. ComposeRowLambda, ComposableLambda, ComposableLambdaB, ActionBarLambda and FavoriteToggleLambda get the same retyping, including the casts to Function0 inside invoke. Otherwise callers would hit type mismatches. The constructor call sites and RollDiceSection's own parameter type probably need a look. A compile of the package, plus a check that invoking the wrapper still re-runs RollDiceSection and returns Unit.INSTANCE, is enough to verify it.